The room collectors, such as UnitResponseCollector, await their first mapped value through AppLogger. A logging helper should not decide how a flow's result is awaited. Each collector should wait on its mapped, error-caught flow directly and return the same first result as before.

Right now UnitResponseCollector.invoke builds UnitResponseFlowMapper over the non-null source flow. It attaches catch(ResponseErrorCatcher()) after the mapper, so a wrong response type also ends as ErrorResponseResult, and hands the result to AppLogger.awaitValue. The awaiting belongs to the standard coroutines API, not to a logger. I'll call kotlinx.coroutines.flow.first on the caught flow and drop the app.log.AppLogger import. I'm assuming awaitValue amounted to first(); that still needs a check. I keep the order with catch before the terminal call, so mapper failures still become ErrorResponseResult.

One edge case: if the source completes without emitting anything, first() throws NoSuchElementException. I need to confirm what awaitValue did in that case. The sibling collectors (UnitRequestCollector, UnitActionCollector, LeaveSeatCollector) get the same treatment. A test should check that a valid response passes through and that a mismatched type yields ErrorResponseResult.